Across the codebase, parameter null checks go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. The name says nothing about what the call does, so readers cannot tell that these lines guard arguments. Static tools that recognise standard null checks also miss them. I want every such guard to use the Kotlin runtime's own parameter null check instead. Each guard should keep its place and check the same arguments, so null arguments are still rejected up front. It should be obvious at a glance which parameters are non-null.

Each public entry point in this class starts with one or more calls to `setInfoDisplayName.isCompatVectorFromResourcesEnabled(param, "")`. That covers the `brAesCtOrtho` overloads, `CustomiseAccountDashboardModule` and both `getCheckAfter` overloads. The same pattern runs through constructors and methods in many other classes. The argument shapes, an object plus an empty string, and the placement at the top of each body point to a parameter null guard. I still need to check the helper's body to confirm what it throws, so I know whether callers see any change in exception type.

The problem is readability and tooling, not logic. A reader of `brAesCtOrtho` has to go and find out what that helper does before trusting that `tlmLinkCertificateMessage.isCompatVectorFromResourcesEnabled()` cannot be called on null. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly. It is part of the Kotlin runtime this file already depends on, since it imports `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. That is why I prefer it to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would work, but they would give a different exception and message shape from the Kotlin-style check that callers elsewhere probably already meet. Renaming the old helper in place would also leave a needless project-specific wrapper around a standard call.

The change is mechanical, so the main risk is drifting from what is checked now. Every call keeps its argument and its empty-string second argument, and stays in the same position. In `brAesCtOrtho(TlmLinkCertificateMessage, mapPoints, assignUnitMatrix, int)` all three object parameters stay checked and the `int` stays unchecked. In `CustomiseAccountDashboardModule` only the message and `macKey` are checked, and `assignunitmatrix` stays unchecked. I must not add checks that were absent, because that would change behaviour for callers passing null today. Examples elsewhere are `SessionHolder`, where `credentials` is stored unchecked, and `FunctionUtils.apply`, where `t` goes through as given.

Ordering matters in a few places. In the first `brAesCtOrtho` and the second `getCheckAfter`, the checks must still run before the flag test that can return early. Otherwise a null argument could slip through on the early-return path. In constructors such as `DeviceOrientationCollector` and `FingerprintDialogState`, the check has to follow `super(...)`, because Java forces that order. Where an argument is cast to `java.lang.Object`, as in `Finalizer` and `BalanceVectorMapper`, the cast can stay. It is harmless with the new method's `Object` parameter.

Beyond this file, every class using the old helper gets the same swap. Classes in package `o` need only the `kotlin.jvm.internal.Intrinsics` import. `EmptyDashboardViewHolder` in package `app` imports `o.setInfoDisplayName` explicitly, and that import should be replaced rather than left dangling. Once all call sites are converted, I still need to check whether `setInfoDisplayName` is used for anything else before deciding whether it can go. I won't delete it as part of this change.

Tests should pin down that passing null for each checked parameter throws before any other work happens. For example, `brAesCtOrtho` must not reach `isCompatVectorFromResourcesEnabled()` on the message, and the `ArrayIterators.iteratorOf` check must run before any iterator is built. Non-null arguments should give the same results as before. Intentionally unchecked parameters, such as `credentials` in `SessionHolder` or `t` in `FunctionUtils.apply`, should still accept null without an exception from the guard.